The AudioCloud2 info request is typed against an unclear reactive type, `kx.i0_2`, with a factory called `Y`. Callers and the other loaders use RxJava. This method should return `io.reactivex.Single<String>`, so it reads and composes like the rest of the player's reactive code.

Right now the AudioCloud2 request method returns `i0_2<String>`. When `getUriPath` gives back nothing for a params type, it rejects early through `i0_2.Y(IllegalArgumentException(...))`. In the neighbouring providers and loaders, `Y` plays the role of an error factory, and `r0("")` is the counterpart of `just`. So the sensible move is to switch the import to `io.reactivex.Single`, change the return type, and turn the early rejection into `Single.error` with the same message. I am choosing real RxJava names rather than keeping the opaque alias, because the rest of the codebase is moving to `Single` as well, and a type mismatch across `flatMapOnMain` and the loaders would not compile.

The download detection through `isDownloadParams` stays as it is. The rest of the method body, beyond the rejection, probably still uses `i0_2`-style calls and needs a look. A test should confirm that an unsupported params type yields an error Single carrying an IllegalArgumentException. The message should name `params.javaClass.simpleName`, and no request should be made.